The "more" dialog's click handlers in StickerNotesActivity, and in the other activities that use the same dialog, switch on bare integers 0 to 5 to decide between Sina, WeChat, Qzone, Instagram, delete and report. Nothing ties these numbers to the dialog that produces them. A reader has to go find the mapping, and if the dialog ever reorders or adds an action, every handler can silently do the wrong thing. The handlers should name which action they are matching, using names the dialog itself owns, so the mapping stays in one place and reads clearly.

In StickerNotesActivity there are two callbacks from the brand "more" dialog. One takes a tag, a Note and a View. The other takes a tag and a Sticker. Each does a switch on the tag. Case 0 shares to Sina, 1 to WeChat if com.tencent.mm is installed, 2 to Qzone, 3 to Instagram if com.instagram.android is installed, 4 deletes the note and 5 reports it. ProfileBrandActivity, MyPhotoActivity, NoteDetailActivity and BrandActivity repeat the same pattern with the same raw numbers. Some of them add comments in Chinese to say which case is which. NoteDetailActivity even carries a comment listing the whole tag table. That comment is the only full listing of the contract, and it lives in the caller, not in the dialog.

The root issue is that BrandMoreDialog emits positional ints with no names attached. I want named int constants on BrandMoreDialog itself: SINA, WEICAT, QQZONE, INSTAGRAM, DELETE and REPORT, with the values the switches already use. Every switch then reads case BrandMoreDialog.SINA and so on. I'm keeping plain static final ints rather than an enum. The listener signature already passes an int tag, and the constants are compile-time values, so they are legal case labels. Keeping the same int values means behaviour is unchanged, and callers I haven't touched still work. An enum would force a change to the callback interface and to every implementer at once.

Behaviour here must not shift. The sticker handler already covers only Sina, WeChat, Qzone and Instagram, and I'm not adding delete or report cases for stickers. The two misspellings, WEICAT and the "Instagran" toast, are left alone. The constant name follows the existing shareToWeicat naming. Renaming it is not part of this job. The constants must be declared in BrandMoreDialog. Where the dialog assigns tags to its buttons, it should probably use the same names so both sides share one definition. I still need to look at how it does that. The four sibling activities get the same replacement. Any further listener implementations across the project also need to be checked for remaining bare literals.

A test should fix each constant's value to the index the dialog actually dispatches: SINA is 0 and REPORT is 5. A test should also check that clicking each dialog entry reaches the matching MoreActionUtil call, so reordering the dialog's buttons without updating the constants is caught.